In the recent-products screen, the map built for each product row is held in a local named `contact`. It reads like code copied from a contacts example, and it makes the parsing loop harder to follow. The same problem shows up elsewhere, with names like `www`, `copt`, `topics` and `FoodItem`. The local should be named for what it holds. The map keys, the stored values, what goes into the product list and the parse-error behaviour must all stay exactly as they are, because other code reads those keys back by their exact spelling.

Today, for each product object in the response, the loop in RecentProductListActivity creates a HashMap<String, String> named `contact`. It puts ProductId, Quantity, ProductName, Productprice and ProductImage into it. It sets "ientify" to "0" or "1" depending on whether SubProductList is empty. It then stores the five sub-product lists as strings under keys like "SubproductId_array" and "SubQuantityd_array" before adding the map to `products`. Nothing in that logic is wrong. The only problem is the name: `contact` says nothing about products, and whoever next reads this loop will wonder whether it belongs here at all.

I rename the local to `product` and leave everything else alone. I keep the keys exactly as spelled, including the odd "ientify", the lower-case "p" in "Productprice" and "SubQuantityd_array". The comments already warn that readers depend on those spellings, so fixing them here would break lookups elsewhere unless every reader changed too. That is a separate piece of work. The ordering also stays as it is. The map is added only after its sub-products are processed, so a parse exception still drops that product and every later one. The shared lists still get cleared per product.

Since this is a scoped rename, I need every use of `contact` inside that block to change, including the final `products.add`. A missed reference would fail to compile rather than silently misbehave. The sibling renames in the cart, confirmation, adapter and menu classes follow the same rule: only the names change. A useful test feeds a response with one product that has sub-products and one that has none. It should check that the resulting maps carry identical keys and values, for example "ientify" as "1" and "0" and the sub-product arrays as "[5, 7]"-style strings and "[]".